The shared screen-test base carries a one-off text-reading helper used only by the chain test's phone-number check. I want the base trimmed to helpers that several tests rely on, the phone-number assertion kept as it is, and waitFor more tolerant of slow background fetches.

Today Server3ChainTest.countriesLeadToANumbersMessages checks the header via the base class's text(Activity, int) helper. That helper casts findViewById(id) to TextView and returns getText().toString(). As far as I know, this is the only caller, so the helper puts noise in ScreenTestBase. I'll inline the same cast-and-read at the call site, which means adding the android.widget.TextView import to the chain test, and drop text from the base. Before deleting it I still need to search the other test classes for any caller. The base may also no longer need its own TextView import, and that needs a check too.

Separately, waitFor idles the main looper and sleeps 20 ms per round, capped at 300 rounds. Fetches run on their own threads, so I'm raising the cap to 500 to give slow runs more room. The assertions should stay exactly the same: the number "+12025550143", the two message rows, and nextpage being GONE.